The splash ad listener calls members on SplashActivity that no longer exist. The activity's start-to-main entry, its page-validity check and its handler field have new names or visibility, so this listener no longer compiles against the activity. The listener should keep its current behaviour: skip to main on no ad, and on load or render cancel or schedule the right tasks. It should do this through the activity's current public members.

SplashAdListener drives the splash screen from the ad SDK's callbacks. onNoAD goes to main through callStartToMain. onADLoaded and onRenderSuccess bail out when isActivityValid fails. onADLoaded removes the 8000 ms fallback runnable from activity.handler. onRenderSuccess shows the logo, posts finishRunnable for 3000 ms and starts the timer. In SplashActivity, mHandler, finishRunnable, runnable, mNativeAd and timer are becoming public properties, and SplashSkipClickListener now calls startToMain and getMHandler directly, while SplashFinishRunnable calls startToMain. So the accessor-style names this listener uses no longer line up. The validity check becomes isPageAvailable, the same name ScanFadeRunnable now calls on a fragment. It is probably a shared extension, and I still need to confirm it takes the activity argument the way I call it.

I am keeping the logic exactly as it is and only swapping names: startToMain, isPageAvailable(activity) and mHandler. The other options would be re-adding wrapper methods on the activity or passing callbacks in. Either would duplicate what the now-public properties already give. A test should check three things: no-ad navigates to main, loading cancels the fallback runnable, and render posts finishRunnable after 3000 ms.